Two faults in the QR scan screen need fixing. Scanning a login QR code whose second field has no "=" value crashes the scanner with an index error. It should instead show the usual "please scan a personal user QR code" toast. Also, picking a gallery image that cannot be decoded leaves a background thread running indefinitely after the "cannot recognize" toast. That thread should end once the message is shown.

In the login-code branch, the code splits barcode_no2 on "=" and takes index 1 directly. A malformed part such as "key" or "key=" therefore throws ArrayIndexOutOfBoundsException. Java's split drops trailing empty strings, so "key=" also yields one element. barcode_nos_id1[1] is read without any check as well. I'll keep the split arrays, take the second element only when the length is at least 2, and otherwise use null. "0".equals(null) is false, so that case falls through to the existing toast. I'll also require barcode_nos_id1 to have at least two elements before calling checkLoginQrcode. That way every malformed input lands in the toast instead of crashing. A test should feed parts that are missing "=" or end in "=", in either position, and check that the toast path is taken.

In the image-decode thread, a null result currently calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() never returns, so each failed decode leaks a thread. Quitting that looper later would be awkward. Posting the Toast through runOnUiThread is simpler and matches how the success branch already hands handleDecode back to the UI thread. With that change, the worker's run() returns right away. A test should confirm that the toast still appears on a failed decode and that the worker thread finishes.